When a subscription the user just bought shows up in a purchase query, the engine receives stale or empty delayed-purchase fields instead of that subscription's own data. The engine is also never told when the nonconsumed-transaction pass has finished. The engine should get the real purchase and a clear completion signal.

In onQueryPurchasesResponse, each subscription is checked with isInteractive(sku). For the one the user just bought, the code passes mDelayedPurchaseData and mDelayedDataSignature to NativeEngine.onPurchaseReceive with the interactive flag. Those fields belong to a different, deferred path. At this point they are probably unset or left over from an earlier purchase. But json and sig for the current purchase are already in hand in the loop, so I will pass those with the same flags (true, false). The comment needs rewording so it no longer mentions the delayed fields.

The engine also never learns that processing is finished. After the loop over purchases, inside the same block, I will call NativeEngine.onNonconsumedTransactionsProcessed(). That native entry point still needs declaring and handling on the engine side. The NativeEngine glue for FetchIapInfo and ProcessNonconsumedTransactions now passes !isInApp to querySkuDetails and queryPurchases, so that flag's meaning also needs a look. A test should check that an interactive subscription reaches the engine with its own JSON and signature, and that the completion call follows the purchase callbacks.